Cancelling pending async calls on the Antilles service is unreliable when several threads are involved. Calls to cancel a single mesh reference or to cancel everything can run at the same time as each other and corrupt or misread the shared futures bookkeeping. Cancellation needs to be thread-safe so that pending requests are dependably cancelled.

Right now `cancel` looks up the list of `FutureWithId` for a `MeshReference` in the shared `futures` map and walks it. `cancelAll` walks `futures.keySet()` and calls `cancel` for each key. Neither method holds a lock, so two threads cancelling at once, or one cancelling while another touches the map, can see a list or key set mid-change. That can throw a ConcurrentModificationException or skip futures that should be cancelled. I need to check whether `addFutureWithId` and the other writers already lock on the instance. If they don't, they need the same lock, or this fix only covers part of the problem.

Making both methods synchronized on the instance is the smallest fix. Java monitors are reentrant, so `cancelAll` can still call `cancel` while holding the lock. Switching to a concurrent map would not be enough, because the per-reference lists are mutable too, and a single monitor guards the map and the lists together. One thing still needs a look: if `cancel` removes its entry from `futures` while `cancelAll` is iterating the live key set, locking does not prevent the modification error in a single thread. A test should run many threads adding and cancelling at once, expect no exceptions, and check that `cancelAll` leaves every future cancelled.